When no system config has been fetched yet, the activity tab never shows the highest interest-rate bonus from the lucky list. The value is stored under a key the tab does not read, and the rate label is never updated. The lucky list's rate should appear on the tab right away. It should also be kept so the tab shows it the next time it opens.

Today LuckListCallback, when the response status is "ok", keeps the LuckList on the fragment and saves incRateMax as text under Constants.KEY_LUCK_RATE, and it touches no view. ActivityFragment probably reads the rate from KEY_INC_RATE_MAX when it builds its view, so the saved value is never picked up. Nothing sets the label either, so without a config the rate label stays unset.

I'll save under KEY_INC_RATE_MAX so the next view creation reads it without another request, and set fragment.rateMaxView to "最高加息" + incRateMax + "%" right away. I'll also update the class comment, which currently says the callback touches no view. One edge case: the view may already be gone when the response arrives, so I still need to look at how rateMaxView is held and whether it can be null there. I also want to check whether anything else still reads KEY_LUCK_RATE. A test should open the tab with no config and a stubbed incRateMax of 5. It should wait until the label reads "最高加息5%" and check that KEY_INC_RATE_MAX holds "5".